The contact form builds its text fields with bare numbers (0, 1, 3, 4) as the input constraints, and the email composer does the same for its subject and body. Nobody reading the code can tell which field expects a phone number, an email address or a URL without looking up the MIDP values. I want every text field in both screens to state its constraint by name, so the input type is obvious at a glance and easy to check. Each field must keep exactly the input behaviour it has now.

In the contact form, every field is a TextField whose fourth constructor argument is a raw integer. Name, birthday, note, address and nickname pass 0. Email passes 1. Phone and the second phone pass 3, and URL passes 4. The maximum sizes are 100 for most fields and 20 for the phone field, and the comment above the fields explains that limit. The email composer already names its recipient field's constraint as TextField.EMAILADDR, but its subject and body still pass 0. The code works, but these numbers carry no meaning on their own. A typo such as 2 in place of 3 would quietly switch a field to numeric input, and the reader would have no clue.

MIDP defines named constraint constants on TextField. As I read the specification, ANY is 0, EMAILADDR is 1, PHONENUMBER is 3 and URL is 4, so naming each value keeps the same integers. I will use TextField.ANY, TextField.EMAILADDR, TextField.PHONENUMBER and TextField.URL directly and not add local aliases, because the platform names are what anyone familiar with MIDP will recognise. I will not combine any modifier flags, since that would change behaviour and this work is only about clarity. Sizes, labels and initial values stay untouched. The phone field keeps 20 and the second phone keeps 100, even though the two differ. Changing that is a separate decision.

The email composer's subject and body fields get the same treatment, so no bare zero remains beside the named EMAILADDR. It is worth a quick search for other TextField constructions that still pass literal constraints. A useful test builds each screen and checks getConstraints() on every field against the expected constant. That pins down that the phone fields stay PHONENUMBER, email stays EMAILADDR, URL stays URL, and the free-text fields stay ANY.